On the member screen, the VIP status check can run before the module description it depends on has loaded. The two requests race, so the check may parse an empty or stale description. The check should only run once the description is in place.

When a token is saved, the screen fires getVipModuleById with the saved target id and userIsVipGeneral back to back. Nothing orders them, yet userIsVipGeneral parses description, which only getVipModuleById's success branch sets. If the VIP check answers first, it works from whatever description held before, probably the empty default. The outcome then depends on network timing.

I'll drop the direct call in the token branch and instead call userIsVipGeneral from inside getVipModuleById's success path, after description has been assigned. That includes the fallback where description is set to "". This chains the two requests without adding any coordination state. On the -2 and -3 codes, where the token and user id are cleared and a dialog shows, the VIP check should not run, and with this placement it doesn't. A test should show that the VIP request is made only after the module response arrives, and not at all on a failed module load.